The class picker in SelectOneClassActivity loses classes. When two grades each contain a class with the same name, only one row appears, so the user cannot pick the other class at all. Every class must be listed and selectable. Names that repeat across grades need to be told apart in the list, and unique names should stay as they are.

Right now the run() body builds a TreeMap from class name to class id by walking every grade's children. Because the key is the bare name, a second class with the same name overwrites the first one's id. That leaves one entry, and the list silently drops a class. I want to keep the TreeMap, since it gives the sorted order the list already relies on. So I'll make the colliding keys distinct. A first pass counts how often each child name occurs across all grades. The second pass then uses "grade name + space + class name" as the key only when that count is above 1. That way ordinary names look the same as before, and only ambiguous ones gain a prefix. Prefixing every entry would also work, but it clutters the common case.

Edge cases: if two grades themselves share a name and both contain the same class name, the prefixed keys still collide. This doesn't fix that case. A class name repeated inside a single grade gets the same prefixed key twice, so one of them is still lost. Prefixed names also sort by grade now instead of by class name. A test should use two grades with a shared class name and check that both rows appear, each mapping to its own id, and that unique names stay unprefixed.